The `run_thread` method in `run_command` keeps the device reply wrapped in a one-element array. Every use reads `retData[0]`, and reading a status byte takes `retData[0][0]`. Nothing in the method needs that wrapper, and it makes the parsing code hard to follow, because it is unclear whether an index means "the reply" or "the first byte of the reply".

I want the reply held as a plain byte array, with first-byte checks written as single indexing. Behaviour must stay exactly the same: the same returned bytes, the same result strings, and the same empty reply on failure paths.

At present `run_thread` declares `retData` as a `byte[][]` holding one empty `byte[]`. It stores the result of `keypos.execute(demoUtil.getCmd(), 20)` into slot zero, and then everything goes through `retData[0]`. That covers the result-string update, `saveRandomNum`, the Step1/Step2 copies into `demoUtil.icTransStep1Data` and `icTransStep2Data`, the index/length/GB2312 record loop, the key-status bit tests, the IC presence check, and every return. A one-slot array like this usually exists so an anonymous class or lambda can write to a captured variable. In this method the variable is only assigned directly inside the inner try and read afterwards, so the extra level buys nothing. It is also confusing, because `retData[0][0]` has to be read as "first byte of the reply".

I am replacing the holder with a plain `byte[] retData` initialised to `new byte[0]`, rather than keeping it or pulling the parsing out into helpers. Extracting per-command parsers would be a larger restructuring. My goal here is only to remove the pointless indirection without touching control flow. The same kind of tidying of needless locals is happening in a couple of other classes, so this fits.

The renaming needs care, because `retData[0]` changes meaning from "the whole reply" to "its first byte". Most places that wanted the whole array will stop compiling if I miss them, since `updateCommandResult`, `saveRandomNum` and `Util.BytesToString` all expect a `byte[]`, and `.length` does not exist on a `byte`. The compiler therefore guards those. The places that really want the first byte become `retData[0]`. These are the key-status masks (0x80 through 0x4) and the `== 0x00` / `== 0x01` IC check. Inside the record loop, the byte reads become `retData[i++]`, and the bound checks `i + 2 > retData.length` and `length > retData.length - i` stay unchanged apart from dropping the wrapper.

The edge cases must behave as before. If `execute` throws `ContinueException`, `retData` keeps its empty initial value, so the later branches see a zero-length reply, just as the comment says. The `MyCommandException` and `CommException` paths still return that empty array. An empty reply in the key-status or IC-status branch still throws an index-out-of-bounds exception, which the outer `catch (Exception ex)` logs. The method then returns `retData`, which is still the empty array. If `execute` succeeds and later parsing throws, the outer return hands back the received bytes, as it does now. `retData` is initialised at declaration, so definite assignment holds at every return, including the final one after the outer catch.

Nothing outside the method should need to change. The return type stays `byte[]`, and the shared fields on `demoUtil` receive the same copies. It is still worth searching the rest of the class for any other `retData[0]` that relied on the holder, so that none slips through with a changed meaning.

A test should pin behaviour, not structure. It should check that the returned bytes equal what `execute` produced, and that the return is empty when `MyCommandException` or `CommException` is thrown. After Step1 or Step2, the stored field should be an equal but separate copy. The record loop should turn 03 02 41 42 into "3:AB". A single trailing byte, or a length above 0x7F, should be rejected. A key-status byte of 0xA8 should report default TMK1, actual TMK1 and track key as loaded and the others as not loaded. For IC status, 0x00 should give false, 0x01 should give true, and any other value should give "wrong status".